The notification API interface, like the other API interfaces, uses short cryptic names for its HTTP annotations and reactive return type, such as f_2 and t and i.a.a.b.f_2. This makes the endpoints hard to read and maintain. Each endpoint should plainly show its HTTP method, query parameters and reactive return type, with no change in behavior.

NotificationApi declares two endpoints. queryNotificationList sends typeCode, pageSize and pageIndex to "/msvoyahrcs/notification/getByCode". queryNotificationTypeList calls "/msvoyahrcs/notification/typeList". Both are marked with an unclear p.i0.f_2 annotation, and the parameters use p.i0.t. The return type is i.a.a.b.f_2, which is also unclear. From how they are used, these are Retrofit's GET and Query and RxJava 3's Observable. I will write these standard names directly in the imports and signatures. I will not keep the short aliases or add wrapper types, because the other API interfaces (VehicleApi, QuestionApi, FileApi, AuthApi) are moving to the same standard names, and the interfaces should match.

The paths, parameter names and String types stay exactly the same. pageSize and pageIndex remain Strings, as the doc comment says. NotificationsModel imports the same reactive type and returns it, so its import and its two return types must change as well. Other callers that use the old type name probably need a look too. A test should confirm that queryNotificationList still builds a GET request with the three query parameters, and that NotificationsModel still passes "1" for both paging values.